VipColumnFragment's factory hands back a plain Fragment, so any caller that needs the VIP column page itself has to cast the result. The fragment also builds its layout manager from the host context under a name that probably no longer matches the shared base fragment. The wanted outcome is a typed factory result and a fragment that builds against the current base class.

Today newInstance builds a VipColumnFragment and puts the column, referer and statistic path into its arguments, but it declares and returns a Fragment. A caller that wants to treat the result as the VIP column page must downcast. Declaring the concrete return type costs current callers nothing, because a VipColumnFragment is still a Fragment. It also avoids the cast without adding a second factory. I keep the argument keys and the body the same, so onViewCreated still reads "data" and the referer as before. It still uses the column without a null check, which I leave alone here.

In onViewCreated the VirtualLayoutManager gets mActivity. That host context probably comes from PagerFragment, and the field there now looks to be named activity, so I switch to that name rather than keep a local copy of the context. I still need to check that PagerFragment really exposes activity and that it is set before onViewCreated runs. A test should confirm that newInstance returns a VipColumnFragment whose arguments hold the column and referer, and that the recycler view gets a layout manager once the view is created.